The collision map returns wrong answers. After a map is decoded from a buffer, region checks, the plane-and-tile blocked test, coordinate mapping and the three bounds-clamping methods work on garbage values for several fields. Tiles inside a region are reported as outside, bounds are clamped to the wrong edges, and mapped coordinates land in the wrong place. Every field should decode and read back to the value that was stored, and every query and clamp should agree on it. Region lookups and pathing depend on this, so fixing it matters.

In this class every integer field is kept in a scaled form. Writes multiply the raw value by one constant, and reads multiply the stored value by a paired constant to get the raw value back. That works only if each field uses the same pair everywhere. Right now it doesn't. In `decodeFull`, `planeCount`, `widthChunks`, `chunkOffsetY` and `originY` are written with constants that no reader pairs with. In `containsRegion`, `isBlocked`, the three `clampBounds*` methods and the coordinate-mapping method, many reads of `heightChunks`, `originY`, `originX`, `widthChunks`, `baseX`, `chunkOffsetY` and `plane` use a different constant from the one the neighbouring read of the same field uses. Some of those constants are even, so they cannot undo any odd write scaling.

I treat the most common, mutually consistent constant for each field as the right one. `heightChunks` is read with -1418448531 and written with 922386533. `originY` is read with -978419007. `widthChunks` uses -422863223, `baseX` -621472725, `chunkOffsetY` 1823451999, `plane` 248029281 and `planeCount` 1675512937. On `Bounds3`, `minX` is read with -1476667251 and written with 215266401. `maxX` pairs 1582470199 with -66495109, `minY` pairs -1201750569 with -1915469529, and `maxY` pairs -1734297525 with -417947229. `clampBoundsA` and `clampBoundsB` already contain correct examples of several of these, so I bring every site into line with them.

`containsRegion` and `isBlocked` are both lower-bound and upper-bound tests on the same expression, one of them plus 7. So the two sides must use identical constants. Today they differ, which means the 8-wide window is not even contiguous. I could instead work out what each odd constant happens to decode and patch around it, but that keeps the mismatch alive. Using a single canonical pair per field is simpler and lets the checks be verified against each other. In `isBlocked`, the upper plane limit becomes `plane` plus `planeCount` using the canonical read constants for each.

The mapping method is different because it folds a shift into the multiplier, so its constants are even by design. There I replace only the terms for `baseY`, `heightChunks` and `chunkOffsetY`, so they match the folded form the other terms in the same expression already use. The terms for `baseX`, `widthChunks`, `originY`, `originX` and `chunkOffsetX` stay as they are. Before settling on this I still need to confirm that each folded constant really equals the read constant times 64 or times 8, as appropriate.

On the writing side of `decodeFull`, I change only the four writers whose constants do not invert the read constants. The remaining six fields keep their current write constants, and the buffer read order and the `onLoaded` call do not change. I also need to check other code that writes these fields, or reads them through `CollisionMap2`, so that no other site relies on the old encodings. Callers that pass `Bounds3` probably also write its fields, and they should use the same pairs.

A test should decode a buffer with known bytes, then check that `containsRegion` accepts exactly the corners of the expected 8x8 window and rejects the tiles just outside it. It should check that `isBlocked` respects the plane range at both ends, and that the mapping returns the expected `Coord2`. For each clamp method, the test should set bounds wider and narrower than the map and check the result. Using large values, such as unsigned shorts near the top of their range, makes sure the scaling wraps correctly.